Several places in the settings code cast values that already have the target type, so the compiler and IDE flag them as redundant. These casts add noise and make readers wonder whether a conversion happens. Remove them without changing any output.

In SetSettingData, the crossover loop casts spCroosover.get(key) to String before assigning it to frequencyStr. The map is probably already typed with String values, so that cast does nothing. I need to check the map's declaration before dropping it; if the values were Object, removing the cast would break the build. In getChLevelStr, chLevel is a float, so chLevel * 10 is a float and Math.round(float) already returns int. The (int) cast is a no-op there. It would only matter with a double, where round returns long, so I keep the parameter as float. The same cleanup applies in FrequencyRangeRolloffActivity, where toString() is cast to String before being pushed onto mSliderFrequencyStack.

None of this changes behaviour, so tests should pin the existing results. getChLevelStr should still turn 1.25 into "13" and -2.0 into "-20". The crossover JSON should still send "U" and "F" as quoted strings and numbers such as 80 unquoted.